Across the callbacks and util classes, parameter null checks go through an opaque helper, g_2.f in package yb. Nobody reading the code can tell what that call does without opening it. These checks should go through the standard Kotlin runtime null-check call instead, so the intent is obvious. Also drop the leftover reads of unused flag values in the report runnable's reload branch.

Every guarded spot currently calls g_2.f(value, "name"). That includes the this$0 check in each branch of ContentFilterReportRunnable and the method and constructor parameters in the various holder classes, list views, DebugLog and ResultContract. From the call sites it behaves as a non-null parameter assertion, but the name says nothing. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (object, name) shape. So I'll swap the import from yb.g_2 to kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the same parameter-name strings. I won't add a local helper or switch to Objects.requireNonNull, because that would change the thrown exception type and message format. The one caveat is that I still need to confirm g_2.f really is that check and not something stricter or looser. RateLimitChange calls it fully qualified, so it gets the fully qualified Intrinsics call instead of an import.

In the default branch of the runnable, the locals taskFlag (from ContentFilterRefreshTask.flag) and flag (from ContentFilterReportFrag.flag) are assigned and never used. I'll delete them. I should check those static fields have no initialization side effects the reload path depends on. loadReport still runs unconditionally, and the paused and pendingRequests gating in cases 0 and 1 stays as it is. Other files probably also reference yb.g_2, and I should grep for any I miss. A test should pin down that a null argument still throws and names the parameter, and that a non-null argument passes through unchanged.